The unused-machine list in DqUnusedFragment builds its query parameters through a single-letter `a(...)` call on the NoHttp request, and the same pattern appears across the other machine-list screens. The calls should use the request's readable `add(...)` method so the parameter-building code is clear and consistent everywhere.

In `loadMachines(int page)`, a POST string request is created for the machine-serial list. Every parameter goes on through `request.a(...)`: `serialNo` as both `serialbegin` and `serialend`, the date range, `rows` of "10", the page, agent id, frozen amount, machine type, and `isuse` of "0". Then `request(1, request, httpCallback, true, true)` sends it. The name `a` is unclear and says nothing about its job. The request type, which I probably expect from NoHttp, offers `add(key, value)` for the same purpose, so I am switching each call to `add`.

Only the method name changes. The keys, values, order, request id and callback stay as they are, and the comments about the single-serial range, page size and `isuse` still apply. This works for both string and int values only if `add` has overloads for those types, which I should check. The same edit goes into the sibling fragments and activities that build `getMachineSerialList` or anti-activation requests. A test should confirm that the outgoing request carries the same parameter set as before.